The blocks list screen can search, but users have no way to start a search. There is no search field in the toolbar, so searchable lists cannot be filtered. We want a search action in the toolbar for searchable lists only. It should respect the current contrast theme and track when search is opened. Submitting should run the search, with a clear message when offline. Closing it should bring back the full list. A query should survive a menu rebuild. The filters action should not appear on this screen.

Today the fragment has a private `search(query: String)`. It stores the query in `searchQuery`, tells `navView` via `onSearch()`, and calls `loadBlocks()`. Nothing on screen calls it. The fragment does not override `setNavMenu`, so the toolbar shows whatever the parent puts there. I need to hook a toolbar search field into this path. I also want to loosen the parameter to `String?`, so passing the stored, nullable `searchQuery` type-checks.

I'll override `setNavMenu`, inflate `R.menu.menu_blocks_list`, and hide `menu_filtering_trigger`, since filtering is not offered here. The decision comes from `navDoc?.isSearchable()`, treating a null doc as not searchable. If the doc is not searchable, I hide `menu_search`. If it is searchable, I give the item a translated title through `trHelper` and set up the SearchView, and whether or not it is searchable I apply `Themer.applyMenu` with the primary contrast colour. There is one odd case: a searchable doc whose menu has no search item. There I call `super.setNavMenu()` and return right away, so super is never called twice. In every path the parent's menu handling still runs once.

The action view is themed with `Themer.applyView`. Its input type is set to a filter variation, and the IME is told not to use its full-screen extract editor. I want search to run on submit only, not on every keystroke. So `onQueryTextChange` just records the text in `searchQuery`, which avoids a reload per character. On submit I hide the keyboard and check `NetworkState.isOnline()`. When offline I show `NoInternetDialog` and return true, so no search runs. The dialog's listener clears the query and collapses the view. It first checks that `searchView` is non-null, because the dialog can outlive the menu. When online I call `search(searchQuery)` and drop focus. The search-click listener sends a `SearchEvent` through `EventTracker`, but only if the event is valid and do-not-track is off.

Closing the view has to undo the search. I remove the `search` param from the data source and null out `searchQuery`. I clear `searchBlocks`, then refill `adapterCollection` from the cached `blocks` and notify the adapter, so the full list reappears at once. Then I scroll to the top and call `loadBlocks(false)`. The close listener returns false so SearchView still runs its own collapse. When the menu is rebuilt with a non-empty `searchQuery`, I put the text back, expand the view, and clear focus so the keyboard stays down.

Because the view and menu item are held in fields, teardown has to release them. In the teardown method where `itemTouchHelper` is detached and the broadcast receiver is unregistered, I'll null the close, query-text and search-click listeners. Then I set `searchView` and `searchMenuItem` to null. I still need to confirm these fields, plus `searchBlocks` and `blocks`, are declared with the types this code expects. I also need to confirm the menu resource contains both item ids.

Tests should check the following. A non-searchable doc hides the search item. A searchable one shows it with the translated title, and the filters item is hidden either way. Typing alone triggers no load. Submitting while online loads with the typed text. Submitting while offline shows the dialog, loads nothing, and resets the view when dismissed. Closing restores the original blocks and removes the `search` param. A rebuilt menu shows the kept query with the view expanded and unfocused. After teardown, no listener still points at the fragment.